The viewer's top-level accessor type in com.fenvonor.jiveX.viewer has the same simple name as another ModelAccessor type. Code that needs both, such as the MPR rotation generator, has to spell out full package names. The viewer-level type should get its own distinct name so the two can no longer be confused.

RegistrationTablePanel takes a RegistrationController and a com.fenvonor.jiveX.viewer.ModelAccessor, and passes both straight to RegistrationBrowserPanel, which keeps the accessor as viewerContext. The trouble is the shared simple name. ObliqueMprRotationGenerator holds the viewer-level accessor under a fully qualified name and also holds a second, unqualified ModelAccessor returned by accessor.getViewer(). Java has no type aliases. A deprecated subtype kept under the old name would leave two names in use, so I rename the viewer type outright and update every reference at once.

For this panel the work is only the import and the constructor's parameter type, because the value still just goes to super. The same edit has to reach the base browser panel, RegistrationAdminPanel, ImageRegistrationPanel, the viewports and viewing sections, WorkspaceFactory, TagPopupContext and AbstractViewerModel.getViewer(). In ObliqueMprRotationGenerator only the qualified declaration changes. Any reflective or string-based lookups of the old name still need a look. A clean compile is the main check.